The static setup of the options class, the logger and the Firebase instance ID listener unpacks a packed string table in a loop. When that table is empty, class initialisation can fail and take the SDK down with it. An empty table should simply produce no strings. A lookup with a key the table never supplied should return the caller's default.

Each of these classes walks a packed string in a `while (true)` loop. Every pass cuts a segment with `packed.substring(start, start + segmentLength)`, or `packed.substring(begin, begin + chunkLength)` in the listener, and decodes it. Nothing checks for `packedLength == 0` before the first cut. With an empty table the cut probably runs past the end of the string, and that breaks static initialisation. I want to leave the decoding alone, so I'll put a `packedLength == 0` guard at the top of each loop that just breaks out. I'm not reworking the loop conditions themselves, because that would touch the non-empty case that works today. The same guard goes into the second unpacking loop here, into the logger and into the listener.

An empty table means some entries may stay null, and those entries can reach `getProperty` as keys. `TextUtils.isEmpty` treats null as empty. Still, I'd rather return `defaultValue` straight away for a null key than depend on whatever comes after that check. Tests should cover three things: an empty packed table initialises without throwing, a non-empty table decodes exactly as before, and `getProperty(null, d)` returns `d`.